The factory in the viewmodel package is named SearchFactory. It does no searching: it builds the verbs list and the flash cards from the display options. The misleading name confuses anyone reading the fragments and MainActivity. It should be renamed to say what it actually builds, with every caller updated.

Today SearchFactory's own doc comment says it builds the verbs list (kind 1) or the cards (kind 0) from the display options. CardsFragment, VerbsFragment, MainActivity and ViewModelsTest all create it with a content resolver, a language, the filter, sort and common options, and a kind index. Nothing about it relates to search, so the name misleads. I prefer a rename to adding a separate cards factory, because a single factory keyed on the kind already serves both view models, and splitting it would change behaviour. The class becomes VerbsFactory, and its signature and parameter order stay exactly as they are.

Every import and constructor call has to follow. That covers this fragment's call with DEFAULT_INDEX, VerbsFragment, both calls in MainActivity, and the test. Any other references, such as in docs, should still be searched for. The existing ViewModelsTest, which checks that activity-scoped instances are shared, should keep passing once it uses the new name.